The auth and token listeners, including the email-resend callback in EmailVerificationViewModel, check Task results through unclear one-letter calls like q(), l() and m(). They should use the standard Task accessors so the outcome checks read clearly. The success and failure behaviour must stay exactly as it is.

When the verification email send completes, the callback hides loading and branches on task.q(). On success it posts the "Email sent successfully" toast, calls resetCountdown and starts a new timer. On failure it reads the exception via task.l(), sets resendEnabled to true and sets resendLabel to R.string.fendetix_send. The names q and l are unclear, and the public Task API gives the same meanings as isSuccessful() and getException(), with getResult() in place of m(). Switching to those names is a direct one-for-one swap with no control-flow change. I prefer that to adding a helper wrapper, which would only add another layer.

This has to happen across every listener that uses these calls: the sign-in, token and login-complete listeners. Most of them also rename their callback from a to onComplete. This anonymous listener still overrides a, so whether that override is actually invoked as the completion callback still needs a look. A test should confirm the branching is unchanged. A successful task must post the toast and start the countdown. A failed task must re-enable resend and restore the send label.